This activity class has piled up needless clutter: temporaries that are assigned once and returned at once, a boolean flag reused only to return a fixed value, stray semicolons, a bare `return` at the end of a void method, and a local listener whose name copies a field's `m` prefix. The payment method's parameter is also named `Money`, capitalised like a type. All of this makes the code harder to read and review. I want it tidied so it reads clearly, with behaviour exactly as it is now: same results, same logging, same messages to Unity.

The clutter is spread across the class but is all of one kind. In `onCreate` an `InputStream is` is declared before the try block only so it can be filled from `jiexi()` and handed to `Utils.parseGoods`. `jiexi` builds an `OPSecurity`, stores the decrypted bytes in `os`, and wraps them. `getPackageName`, `isNosafe`, `isSave` and `zmUrl` each compute a value into a local and then return that local, and `zmGetString` stores its decrypted bytes in `result` before wrapping them. `checkIsTargetRunning` starts with `boolean flag = true`, returns `flag` from inside the loop, then sets it to false and returns it. None of these locals carries meaning beyond the expression that fills it.

I'll fold each of these into a direct expression or return. For `checkIsTargetRunning` I'll return the literals `true` and `false`. The flag only ever holds true inside the loop and false after it, so the literals say the same thing without making a reader trace a variable. The loop and its package-name conditions stay as they are. In `onCreate`, passing `jiexi()` straight to `parseGoods` keeps the call inside the same try block, so any exception is still caught and logged with `Log.e` as before. In `jiexi` the inlined constructor and decryption also stay inside its own try, so a failure still logs "product.xml could not be decoded" and returns null. `zmGetString` still builds the String with the platform default charset, and the comment about that stays.

The renames matter more than they look. In the logout-listener setup, the local is called `mLogoutListener`, and the comment there refers to the `mLogoutListener` from init. That is probably a field, so the local shadows it. A reader could easily think the field is being reassigned when it isn't. Naming the local `logoutListener` removes that doubt, and `sDownjoy.setLogoutListener` receives the same object either way. In `doPaymentDialog`, `Money` reads like a type and sits right beside a float local called `money`. Renaming the parameter to `price` separates the two, and I'll update the comment to match. `Float.valueOf(price) / 100.0F` still throws on non-numeric input, as the comment says, and I'm not changing that.

The leftover syntax fixes are the double semicolon after `new JSONObject()`, the stray semicolon in the `};` after the status handling inside the login callback, and the bare `return;` at the end of the toast method. All three are noise. The JSON fallback string for error 100 and the put order stay the same.

I considered going further, for example reworking `parseGoods` error handling or the empty catch paths, but that would change behaviour. The point here is a pure readability pass. Although `doPaymentDialog` is public, the parameter rename doesn't affect callers, because Java parameter names aren't part of the call. Anything on the Unity side that calls these methods by name sees the same method names and signatures.

Tests should confirm that nothing observable moved. `checkIsTargetRunning` should still return true when a running service's package matches one of the listed substrings or equals the target, and false otherwise, including when no services are returned. `doPaymentDialog` should still turn "600" into 6.0. The error JSON should still have the same `error` and `productID` fields. A failed decryption in `jiexi` should still give null and leave `productTable` as the empty map.